The SDK's time-source and session-manager abstractions are moving to their successor interfaces across the core module. The SDK initializer still asks for the old ones, so it drifts out of step with its collaborators, such as the initialization-params builder, the global stats service and the timer utilities. The initializer should take the current abstractions. Tests in the module should also be able to read which clock and which purchase-event retrier it was built with.

Today SdkInitializer takes a `SessionManager` and a `Clock` in its constructor and keeps every dependency private. The surrounding classes are switching to the replacement types. SdkInitialization, which the initializer receives as `initializationRequestFactory`, now takes the new session manager type. GlobalStatService now takes the new session manager type. ElapsedTimer, AdTrackerFactory, AdLifecycleTracker and `measureTimeAndReturn` all move to the new clock type, and `MonotonicClock` is accepted as its default. If the initializer keeps the old types, whatever wires it together has to hand it objects of a different interface than its peers get. I will change the `Clock` import and both constructor parameter types rather than adapt between old and new. An adapter would keep two parallel abstractions alive for no benefit.

For test access I will widen `timeProvider` and `purchaseEventRetrier` from private to internal, not public. That matches how AdLifecycleTracker and GlobalStatService expose state for tests and keeps it out of the public API. Whatever constructs SdkInitializer, probably a DI or service-locator module, still needs a look so it passes the new session manager and clock types. Tests should pin down that the initializer keeps the exact clock and retrier instances it was given, so substituted fakes are observable. They should also confirm that initialization still reads time through the injected clock rather than a default one.